The editor's JVM unit tests for edit operations and the effect pipeline run under the plain JUnit runner. The code they exercise probably reaches into Android framework classes, which are stubs or missing there. These tests should run as ordinary local tests without a device or emulator.

EditOperationsTest works on the document's clip the way the toolbar's listeners do. It records the undo step, changes the clip, then undoes and redoes through the journal, using AudioBuffer, AudioSource and WaveformLoader along the way. It has no runner annotation today, so JUnit runs it with the default runner. If any of those code paths touch the Android framework, which I suspect, the default runner leaves them hitting the stub android.jar. The fix is to annotate the class with @RunWith(RobolectricTestRunner.class) and add the two imports. Robolectric then supplies working framework classes on the JVM.

I'm not moving these to instrumented tests, because they test pure editing logic and should stay fast. Mocking each framework call would be brittle. EffectPipelineTest needs the same annotation, and the build probably needs a Robolectric test dependency, which I still have to check. The tests' assertions stay as they are.